App list cache files are currently written straight into the shared cache directory, mixed in with anything else stored there. Loading app lists reads every file in that directory. App lists need their own dedicated location so loads only see app list data and other cached data cannot interfere.

Right now DataManager's loadAppLists, saveAppList and deleteAppList all resolve their directory through CacheDirs.getDir(context). Files are named after data.getNextCursor(). loadAppLists calls listFiles() on that directory and collects every child, so any other file placed in the general cache directory would probably be picked up and treated as a serialized AppList. The fix is to give app lists a subdirectory of their own and have all three methods use a new CacheDirs.getAppListDir(context). Save, delete and load must agree on the location, otherwise deletes or reloads would miss files.

CacheDirs needs the new helper, and it probably has to create the directory if it is missing. Existing app list files left in the old directory will no longer be loaded, which is likely acceptable for a cache. I still need to check whether other callers of getDir store data there. A test should save an AppList, confirm it reloads from the new directory, and confirm that an unrelated file in the general cache directory is not returned by loadAppLists.